Error reporting is split across several incompatible holders and listener types. This image loader imports ErrorReporter from one package and a handler type nested inside the app's PhotoLibApplication, with an onError method. Other modules use ArrayUtils fields with handleError, reportError or report. Library code should report failures through one shared reporter and one listener type, so that a single registration in the application catches every error and the image library stops depending on the app class.

In ImageIntentLoader, every failure path logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint and then reads ErrorReporter.listener into a local typed as PhotoLibApplication.ErrorHandler. If the local is non-null, it calls onError. The image library therefore depends on a type nested inside the application class. Elsewhere the same job is done through ArrayUtils fields with differently named methods. A listener registered in one place probably never reaches the others.

I'm moving this file onto the shared reporting.ErrorReporter holder and the reporting.ErrorReporterListener type, whose method is report. The same migration is going through CropLoadTask, OpenCVLib and the Kotlin callers. I'm keeping each call site's structure as it is: the warning log when no listener is set, reading the listener once into a local, then a null-checked call. I considered pulling all of this into one helper. I'm not doing that here, because the other files repeat the same block and this migration is only a rename.

The behaviour has quirks that I'm not touching. The inner catch still reports the first exception ex, not innerEx. bitmap is still set to null afterwards. The null-result path still reports its own nullError. I also need to check that nothing else still imports the old app.errorreport or ErrorHandler types. A test should register a listener on ErrorReporter, feed the loader a URI that fails, and check that report receives the expected exception on each path.